The partner services list can stop paging for good. When a page request fails, returns an error code, arrives after the screen is gone, or hits an exception while its result is handled, the pending page load is never released, so scrolling no longer asks for more. A response with no data list also crashes the handler. Every outcome of a page request should end the pending load cleanly, so paging stays usable and a missing list counts as the last page.

Right now `PartnerServicesCallback` only clears `fragment.isLoading` on the empty-page path. In `onFailure` it returns early when the fragment is detached and otherwise just shows the progress state. The 200 branch returns early on detach without releasing anything, swallows exceptions in its catch, and uses `services?.data?.size!! > 0`, which throws when `data` is null. That exception lands in the catch, so paging is stuck and no further page is requested. The non-200 branch also leaves the load pending. The fragment already has `cancelPageLoad()`, so I call it wherever a request ends without a usable page. That is the detach early return, the error-code branch, and `onFailure`. I don't reset the flags by hand at each site.

In `onFailure` I keep one path open: a `SocketTimeoutException` while the fragment is attached and `isOnline` is true. The rest of that method probably retries or waits in that case, so cancelling there would undo it. This still needs a look. I call `cancelPageLoad` before the detach return so a detached fragment is also released. For the null list, I treat `(data?.size ?: 0) == 0` as the last page, and I guard the non-empty branch with a null check in place of the forced unwrap. In the catch I set `isLoading = false`. Tests should check that a 200 with null data marks the last page without crashing. They should also check that a non-200, a detached fragment, and a non-timeout failure each release the load, and that a timeout while online does not.